On the legacy product list, adding items to the cart is unreliable. A quantity typed into a row is lost when the list rebinds. If two rows are added before the server replies, only one of them is kept correctly. A quantity with a leading space, such as " 2", is rejected. Each row's add should count, and should keep the quantity the user typed.

Today GetProductsAdapter keeps the clicked row's position in the field vamsi and its raw quantity text in Quantity. These are shared across the whole adapter, and the CartSave response handler reads them back once the reply arrives. When two rows are tapped before either reply comes back, the second tap overwrites the pair, so the first reply is handled against the wrong row. I want each request to carry its own position and quantity. I'll pass them into callWebService as final parameters, so the handler closes over them instead of reading the fields. The quantity text also goes straight into Integer.parseInt, and a leading space breaks that. Trimming it first fixes the case.

The lost quantity after notifyDataSetChanged probably comes from nothing recording the EditText's text. I'll attach a GenericTextWatcher once in onCreateViewHolder, so a typed value survives a rebind. I still need to check how that watcher stores the value and how onBindViewHolder reads it back. The test should type "3", force a rebind, and expect "3" to remain. It should then set " 2" on a third row, add the first and third rows back to back, and expect a count of "2" and two server cart entries.